The runnable that clears the selection tint on a starred message's left bubble is called ClearHighlightRunnable2. The trailing "2" says nothing about its purpose. It should get a name that says it clears the starred-message highlight, so readers of the chat highlight code can tell what it does.

HighlightItemRunnable finds the view holder for the message's adapter position. It sets the left bubble's background to colorSelection and posts a ClearHighlightRunnable2 with a 1500 ms delay. According to its doc comment, that class clears the left bubble tint and resets starredMessage. The numeric suffix probably exists only to set it apart from some other clear-highlight class. It hides the fact that this one is tied to the starred-message flow. Renaming it to ClearStarredHighlightRunnable puts that role in the name. I keep the constructor signature, fields and behaviour exactly as they are.

The class moves to a file matching its new name. I update the constructor call and the comment in HighlightItemRunnable so neither refers to the old name. Any other reference elsewhere in the project still needs a search and update, or the build breaks. The 1500 ms delay, the null check on the view holder and the else branch stay unchanged. A test is mostly about compilation. A behavioural check could confirm that the tint appears and is cleared after the delay, just as before.